The store filter's list state rows (retry, error) use the view_state_error layout. Today they have no way to get a working binding for that layout from an already-inflated view. They need one, so each row can show its icon, message and optional action button.

ErrorStateBinding is currently an abstract ViewDataBinding with fields for the image, title and action. It offers no way to attach it to an existing view. StateItem is moving to the FlexibleAdapter API, which hands its view holder an inflated view. So the holder needs a static bind(View) that gives back a typed ErrorStateBinding for view_state_error. I'll follow the usual generated-binding pattern: call ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.view_state_error, then cast the result.

That call only works if a mapper knows the layout. So the auth DataBinderMapperImpl gets a case that returns the new ErrorStateBindingImpl, which maps error_image, error_title and error_action by id. I could hand-construct the Impl directly, but that would skip the mapper, and the other bindings all go through it. StateItem's field references become image, title and action.

A test should inflate view_state_error, call bind, and check that all three views are non-null. It should also check that state 1 hides the action when actionText is not a valid string.